The HTTP client's test suite has no coverage for offline behaviour. A list fetched while online, such as the address list from IAddressService.queryAddrList, should still load from the local cache once the device loses connectivity, and no second request should go out. We need a test that pins this down, so that changes to the client, its interceptors or its cache setup cannot quietly break offline access to data the user has already loaded.

The existing tests in this class run against a local mock server (the `local` helper). They check the headers ServiceManager attaches: Mars-Terminal, Mars-Device-Id and sign. None of them looks at what happens once the network is gone. The claim I want to pin is that a response fetched online is served from the cache offline. That depends on the client being built with a cache and on some logic that reads connectivity from ConnectivityManager. Whether that logic lives in an interceptor or somewhere else, I still need to check in ServiceManager.

The test makes a first call to queryAddrList through ServiceManager.createNew and asserts one item in the data. It then drains that request with local.take(). Next it takes the ConnectivityManager from the Robolectric application, and shadowOf(cm).setActiveNetworkInfo(null) makes the device look offline. I use the Robolectric shadow rather than a mocked context because the client probably reads connectivity through the real application context. I call local.othersNotFound() so that if a request does reach the server, it fails instead of getting a valid reply.

The second call uses a fresh createNew instance, so the test shows the cache is shared between service instances and not just held by one object. It asserts one item again, and local.apiCalls() equal to 1 proves the server saw only the first request. One edge case needs a look: the cache may sit on disk and outlive a single test. If other tests in this class hit the same path, leftover cache could hide a failure. I should check that the setUp with @Before resets or isolates it.